The string form of an AirspaceVolumeType leaves out the volume's own data. Calling toString on it shows at most what the base AIXM object type contributes. The upper, lower, maximum and minimum limits, their references, the width, horizontal projection, centreline, contributor airspace, annotations and extensions never appear. This makes logs and debugging output for airspace volumes nearly useless. The volume's string form should include every one of its properties: inherited ones first, then its own in schema order. An empty annotation or extension list should print the same way as a missing one.

AirspaceVolumeType extends AbstractAIXMObjectType. It already has a method ending in "return buffer" just above the getters, probably the ToString append entry point, which delegates field output to appendFields. The class does not override appendFields, so the call resolves to the inherited version. That version can only report whatever the abstract parent knows about. None of this class's own properties reach the ToStringStrategy, which is why the volume's limits and geometry are missing from its string form.

The fix is to override appendFields with the same locator, buffer and strategy signature and call super.appendFields first, so the parent's fields stay at the front. After that, each property of this class goes to strategy.appendField under its property name, following the propOrder sequence: upperLimit, upperLimitReference, maximumLimit, maximumLimitReference, lowerLimit, lowerLimitReference, minimumLimit, minimumLimitReference, width, horizontalProjection, centreline, contributorAirspace, annotation, extension. I could hand-build a string in toString instead. But the strategy-based pattern is what the existing append method already relies on. Keeping to it means the locator and strategy control formatting consistently with other types that use the same pattern.

The two list properties need care. In this style of generated bean, getAnnotation and getExtension probably create and store an empty list when the field is null. Calling them while printing would mutate the object as a side effect of toString. So for those two I check the field directly. If it is null or empty, I pass null to the strategy; otherwise I pass the getter's result. This also makes an empty list and an absent one print identically, which is the behaviour I want. Single-valued properties can go through their getters, since those are plain reads. A null value is simply handed to the strategy, which should render it as null.

Nothing else in the class should need to change. I still need to confirm that java.util.List is already imported, which seems likely given the list getters. How nested values such as AirspaceVolumeType.Extension or SurfacePropertyFeature render depends on their own ToString support, and that is worth a look but is outside this change.

A test should build a volume with a few properties set, say upperLimit and lowerLimitReference. It should check that toString contains those property names along with the parent's fields, and that the parent's fields come before this class's. A second case should leave annotation and extension untouched. It should check that calling toString does not turn those fields into empty lists, and that their output matches an object whose lists were explicitly emptied.